When a gateway exception triggers a forced logout, the app's exception handling broadcasts the logout event as the raw number 32775. Other logout paths post the same bare literal, so the meaning is hard to read and the copies can drift apart. The handler should use the shared, named event code instead, with no change in behaviour for anyone listening.

When the caught exception reports `isGW()`, the application's exception handling does three things in order: it calls `UserManager.getInstance().logout()`, starts `LoginActivity`, and posts `new EventBean(32775)` on EventBus. Other exceptions still go to `handler.handleException`. The same bare 32775 is posted from `UserManager` and `NetExceptionHandlerImpl`. 32777 and 524643 appear elsewhere as posted or switched-on codes. Nothing ties these numbers to what they mean. 32775 is 0x8007, so I use `EventConstant.EVENT_8007` from baselib. Its name follows the hex value, which matches how the other codes map to `EVENT_8009` and `EVENT_80163`.

The key requirement is that `EVENT_8007` equals exactly 32775. Otherwise subscribers that still compare against the old value stop reacting. It should also be a compile-time `static final int`, because Java switch cases like the one in `OtherH5Activity` need constant expressions. The call order and the non-GW branch stay as they are. A test should check the constant's value and confirm that a subscriber receives the logout event after a GW exception.